Test helpers are duplicated across the account and personal test packages. Each package has its own way to wait for the next started activity and to pick an avatar, and the account variant only supports the album. The tests should share one set of helpers, with an avatar picker that can choose album or camera, so the suites stay consistent and easier to maintain.

Right now RegisterTest imports nextStarted and pickAvatarFromAlbum from the account package's Screens class. The personal tests get nextStarted, pickAvatar, logIn, startApp and startMain from their own Personal class. So there are two nextStarted implementations. The Screens one waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The Personal version of pickAvatar already takes the button id (R.id.use_album or R.id.use_camera) as an argument. I'd rather move these helpers into AppTestSupport, which most tests already import from, than have the account package reach into Personal.

In RegisterTest this comes down to swapping the imports to AppTestSupport. The pickAvatarFromAlbum call becomes pickAvatar with R.id.use_album passed explicitly, and the same 144×144 ARGB bitmap is kept. Except for RegisterSupplyTest, the other account tests only swap their nextStarted import. Screens drops its nextStarted, the avatar code and the imports those used. The register flow should still end by clicking start after the avatar is picked, and it should behave the same as before.